The multipart request body builder reuses a variable called `header1` for every part header it writes. The data part's disposition, each file's disposition and its content-type line all go through it. The "1" suggests a numbered sequence that doesn't exist, which makes the method harder to read and review. I want clearer naming here, with the request bytes staying exactly as they are.

Right now the body writer in `MultipartHttpRequest` declares one string, `header1`. It first holds the data part's Content-Disposition line, built from `config.getContentKey()` and followed by a blank line. Inside the file loop it is reassigned twice: once to the disposition line carrying `entry.getFileKey()` and `entry.getFileName()`, and once to the `application/octet-stream` content-type line. Each value is written through `getBytes(charset)`. The numeric suffix hints at a `header2` or some ordering, but there is none, so the name only confuses.

I'll rename it to `header` and keep it as a single reused variable. I'm not splitting it into one variable per header. That would add declarations for no gain, and reuse already reads naturally once the name is neutral. It's a pure rename: the format strings, the boundary lines, the charset and the write order all stay untouched. The local isn't visible outside this method, so nothing else has to change. Alongside this I'm also renaming the `arg0`…`arg2` parameters of `VNativeActivity.onActivityResult` to `requestCode`, `resultCode` and `data`, in the same spirit. A test should confirm that the serialized multipart body, both with files and with an empty list, matches byte for byte.